In the update-examine task, the request parameters sit in a local map named `files`, though they are plain form fields and not file uploads. The name misleads anyone reading or changing the request. Rename it to say what it holds, with no change in behavior.

Right now `doInBackground` builds a `HashMap` called `files` holding token, activityListId, status and from="android". It posts that map with `HttpUtil.sendPostNewrequest` to the UpdateExamine endpoint on the stored HOST. Nothing in the map is a file, so the name is just wrong and suggests a multipart upload. I'm renaming it to `map`, which is the name the sibling tasks already use for their parameter maps, such as the sign-list detail task. Keeping one name across these tasks is better than inventing a new one here.

The rename has to reach every use, including the argument passed to `sendPostNewrequest`. The keys, the values, their order, the URL and the encoding all stay as they are. The delete and remark-edit tasks have the same `files` name and get the same rename. A test should confirm that the same four fields are still posted and that the result string is returned unchanged.